Other screens cannot reach the documents fragment's view model, and they have no way to ask the documents list to reload. An observer that toggles the toolbar has to get to that view model. Callers also need to re-show the current folder after its contents change.

Right now `documentsViewModel` in DocumentsFragment is private, and it is created through `viewModels` with the fragment's view model factory. The switch-based observer for documents needs the view model's `toolbarVisible` to hide or show the toolbar. It currently calls a `getSharedViewModel()` accessor, which is being moved to `getDocumentsViewModel()`. For that Java call to compile, the Kotlin property has to become public. Dropping `private` is enough, because Kotlin then generates the getter. Adding a separate wrapper method would only duplicate what the property getter already gives.

For reloading, I plan to reassign `viewModel.currentFolderId.value` to its own current value. LiveData-style holders notify observers on every assignment, even when the value is the same, so whatever loads the folder probably runs again. If the holder is a StateFlow or filters out equal values, this does nothing, so I still need to check what type `currentFolderId` is. A test should confirm that calling `refresh()` triggers a second folder load for the same id.